The two-dimensional vector class stores its components in fields named a and b. Its own copy, add, divide and multiply methods, and any later reader, have to remember which letter means x and which means y. Rename the fields so the vector reads plainly as x and y. It should be one step of the same readability pass across the particle classes. Behaviour and the public accessor methods must stay exactly as they are.

Today f keeps two floats, a and b, set from the constructor's x and y. The accessors a() and b() return them, and the add, divide-by and multiply-by methods update both in place. The static default-argument copy reads vector.a and vector.b when mask bits 1 and 2 are set. A field named a next to methods named a(), a(f), a(float) and a(f, float, float, int, Object) is hard to read. The fix is to rename the private fields to x and y and to assign them with this.x and this.y, since the constructor parameters already carry those names.

I leave the method names a() and b() alone. Callers probably depend on them. Renaming methods would ripple outward, while the fields are private. Every access stays inside this class, including vector.x in the copy and in add, so nothing else needs touching. Since this is a pure rename, a test only needs to pin down that a() and b() still return x and y after construction, add, divide, multiply and a masked copy.